On the disabled (read-only) view of a violation rectification process, the confirmer and rectification-register rows show the nickname of whoever opens the screen and today's date. They do not show who actually confirmed and registered the record, or when. Anyone reviewing an old record sees wrong names and dates, and the display changes from viewer to viewer. These four rows should show the recorded confirmer, confirmation date, register person and registration time from the record itself, formatted like the other date rows.

Right now the holder fills confirmManView and confirmRegisterManView with PreferencesUtils.getFieldStringValue("nickName"), which is the stored nickname of the current user. It fills confirmDeteView and confirmRegisterDeteView with CommonUtils.getStringDate(), which is today's date. A comment there says these rows are not read from jsonData. That makes sense on an editable screen where the current user is about to confirm. This holder is the disabled view, though, and it shows a finished process, so every other row already comes from jsonData: DiscovererID, DiscoverDate, IllegalRegTime and so on. The four rows should do the same.

I'll read Confirmor, ConfirmDate, Register and RegTime from jsonData. I'm inferring those key names from the naming of the other fields, and they still need to be checked against what the backend actually returns. The two date fields go through PrineroStringUtils.getFirstText with a single space, so they drop the time part the same way DiscoverDate and IllegalRegTime do. I'll widen the nearby comment so it says every date row uses that separator. The old comment about the current user becomes false, so it goes. Once nothing calls them, the PreferencesUtils and CommonUtils imports go too.

For edge cases, getString returns null for a missing key, and setText(null) probably just shows an empty label. What I still need to check is whether getFirstText copes with a null input, since records that were never confirmed may leave ConfirmDate or RegTime empty. A test should bind a record with known Confirmor, Register, ConfirmDate and RegTime values, with times attached, under a logged-in user whose nickname differs. It should assert that the rows show the record's names and the date part only, and that a record missing these keys does not crash.